Deleting a bird sighting currently marks every sighting of that species as deleted, including sightings recorded by other users. This wipes other people's records from the shared map and leaderboard. Deleting should affect only the current user's own sighting of that bird.

Right now the soft delete in DatabaseHandler writes is_deleted = true through the content resolver. Its selection is "bird_avibase_id=?", with the bird's Avibase id as the only argument. The comment already admits the problem: there is no user filter, so every row for that bird gets flagged, whoever saw it. Afterwards the user sightings and leaderboard URIs are notified, so other users' counts probably drop as well.

The fix is to scope the selection to the current user by adding "user_id=?" and passing BirdsUtils.getCurrentUserId() as the second argument. Keeping it as a bound argument, rather than concatenating the id into the string, keeps the query consistent with the existing style. One edge case needs checking. If getCurrentUserId() can return null, for example while logged out, the bind would probably throw or match nothing, so I should confirm what it returns in that state. A test should pin down that deleting a bird for user A leaves user B's sighting of the same bird with is_deleted unset.